The UI tests can click buttons, but nothing lets them work the rest of the workbench the way a user does. A test cannot choose an item from a menu in the window's menu bar, such as Window > Solutions or Project > Save. It cannot find the table row that shows a given model element and click or double-click it. It cannot pick an entry in a read-only combo. Without these, the solution and action flows cannot be tested end to end: picking a risk, opening a dialog or form editor from a list, changing state or person, and saving.

The UI helper class can find a shell and a button, and can click a button by toggling check and radio buttons and sending SWT.Selection. The new solution and action tests need more than that. They select a risk in the risk list's table. They double-click a solution or action row to open its dialog or form editor. They switch perspective with Window > Solutions and save with Project > Save. In the action dialog they pick a state and a person from combos. Calling the code behind these widgets directly would skip the listeners the application actually hooks, so I want helpers that drive the widgets themselves.

For the menu helper I walk the menu bar of windowShell(). I match the top-level item by its text with the mnemonic ampersands stripped. Menus in a workbench window are often filled lazily, so I notify SWT.Show on the menu before reading its items. For the item text I cut everything after the tab, because that part holds the accelerator, and I strip the ampersands. Once the item is found I send SWT.Hide, as a closing menu would. If the item is disabled I fail with an AssertionError naming both texts, because a user could not choose it and a silent selection would hide a real bug. If nothing matches, another AssertionError says so.

For tables, row() finds the TableItem whose data equals the element. This works because JFace viewers store the element in each item's data. It asserts when no row matches. click() sets the table's selection and sends SWT.Selection with event.item set, because viewers read the item from the event. doubleClick() clicks first and then sends SWT.DefaultSelection, which is what opens the element in a viewer. Combos are handled by select(): it looks the text up with indexOf, selects that index and sends SWT.Selection. A missing entry fails and lists the combo's items, so the test output shows what was offered. I need imports for Combo, Event, Menu, MenuItem, Table and TableItem.

The real check of these helpers is SolutionTest and ActionTest themselves. Those tests should show three things. Window > Solutions switches to the SolutionPerspective. A double-click opens the dialog whose shell data is the expected dialog class. A chosen combo entry reaches the database, which a separate session in the Stored helper can read back.